The poll-voting code in this fragment starts its background loader through the hosting activity's loader manager. That call is deprecated, and it ties the loader to the activity instead of this fragment. The voting request should run under the fragment's own loader scope and keep its current behaviour.

Right now the code builds a Bundle holding the pollAsyncObject under "votingRequestObject". It then asks getActivity().getSupportLoaderManager() whether loader 200004 already exists. If it does, the code restarts it, otherwise it inits it, and either way it calls forceLoad. getSupportLoaderManager is deprecated. It also scopes the loader to the activity even though `this` is passed as the callbacks. So the loader can outlive the fragment, or clash with another fragment in the same activity that uses the same id. It also depends on getActivity() being non-null.

I'll use LoaderManager.getInstance(this) for all three calls: the getLoader check, restartLoader and initLoader. I'll keep the same id, args and restart-or-init flow. The file probably needs to import the androidx LoaderManager, if it doesn't already. Whether other loader calls in the project still use the activity manager needs a look. A test should confirm that a second vote from the same fragment restarts the existing loader rather than creating a new one, and that the callbacks still deliver results.